The conflict-marker detection classes this action uses no longer live in the cmlinkutils package; they are now in the shared computils file package, so the Extract Conflict Markers action no longer compiles. It should build again against the new location. The action also needs to keep hold of the status cache it is given, so that its own logic can later look up the source-control status of the selected files.

ExtractConflictMarkers imports ConflictMarkerDetector and ConflictMarkerForm from com.mathworks.toolbox.cmlinkutils.file.diffreader.detection. Those classes now sit under com.mathworks.toolbox.shared.computils.file.diffreader.detection. The class names stay the same, so only the two import lines change. Other classes that import the old package probably need the same update. I still need to search the project for them.

The constructor passes the CmStatusCache to super and uses it to build the SCFileRevisionDifferencer, but the action does not keep it in a field of its own. I am adding a private fCache and setting it in the constructor. I am not relying on whatever CMAction keeps, because I have not checked whether the superclass exposes the cache. The new SCStatusCacheUtil helper getLocalStatusForFile takes the cache as an explicit argument, and this field is probably what the action will pass to it. The assignment must come before setState(). If setState reads the field, it would otherwise see null on the first call. A test should pin this down: build the action with a cache holding known file states and check that the initial enabled state reflects them, including a selected file the cache does not know.